Color lookups across the app views are split between two ResourceUtils helpers, getColor and getColor2. Many places call getColor2 for what is plainly an ordinary color lookup. The callers should all use the single getColor helper, so that there is one consistent way to turn a color resource id into a color.

Right now AppDetailRecommendVM sets tagColor through ResourceUtils.getColor2. It uses color_2FA0E3 when the install tag is "更新" and color_B3B3B3 when it is "已安安装"-free, that is "已安装". Many other views go through the same helper too: ImpressionItemView, CommentInfoView, EvaluateHeaderView, XTextView.setTextColorRes, the shadow colors in EvaluateImpressionItemView, EvaluateDialogView and EvaluateMoreView, HeadLabelView's background, and BlurFrameLayout's gradient shaders. Each call passes a plain color resource id and uses the int it gets back. Having two helpers for one job is confusing, so I am switching every caller to getColor.

Before that, I need to confirm that getColor and getColor2 return the same value for these resource ids. This matters most for color_2FA0E3_a50, which probably carries alpha, so the alpha must come through unchanged. The not-installed branch has getTagStr fill tagColor from AppExtra or leave it at 0, and does not call the helper here, so it stays as it is. Once no callers remain, I should check whether getColor2 can be removed. A test should check that the tag colors and the span colors resolve to the same ints as before.